Several variable names in the cube wallpaper code are misleading or leftovers. In CubeMesh, the word-gap tracking flag is called spaceFound2, although there is no spaceFound. That makes the splitting loop harder to read and maintain. It should get a clear name, with behaviour unchanged.

In CubeMesh the loop walks the text one character at a time. Any non-space resets spaceFound2 to null. Spaces at the first and last positions are skipped. The first space of each run records its index in spaces[counter], sets the flag and increments counter, and an exception from an overfull array is swallowed. The "2" suffix implies a sibling variable, and none exists in this method. That misleads readers about whether some other flag tracks state. I'm renaming it to spaceFound rather than restructuring it into a boolean. Changing its type or the try/catch would change more than a name and risks altering how word gaps beyond the array size are ignored.

This is part of a broader naming cleanup. The same pass touches testPattern, dragging, lastSetting and similar names elsewhere. For this file, I only need to check that no other reference to spaceFound2 remains in CubeMesh. A test should confirm that the recorded space positions and the count are identical before and after, including inputs with leading, trailing or repeated spaces.